The skin callback method names are misleading. After a failed attempt to use a skin, the code calls one that says a skin was "saved". After a success, it calls one that says a skin was "selected". Anyone reading or implementing the callback is misled. The names should say plainly that using a skin failed or succeeded, and the parameter names should match.

Today, when useSkin runs, the GoodsModelImpl request calls onSkinSaved(code, errorMessage) from onError and onSkinSelected(position, picUrl) from onSuccess. StoreController also calls onSkinSaved with "100999" when the skin isn't owned, or with an empty message otherwise. So onSkinSaved is the failure path: ChangeSkinActivity dismisses the loading overlay and toasts the message if it isn't empty. onSkinSelected is the success path, recording skinImage and marking the adapter row in use. The interface declares these with parameters named targetAccount/status and oId/old_Id, which don't match what is passed.

I'm renaming them in SkinCallback to onSkinUseFailed(code, message) and onSkinUsed(position, image). Every call site in GoodsModelImpl and StoreController gets updated, plus the overrides in ChangeSkinActivity. The comment above showLoadingCancelable needs fixing too. It names onSkinSaved as a dismissing callback, and under the new name it would read as onSkinUseFailed. I'm rewording it to list only onSkinChanged and onSkinApplied. Behaviour is unchanged, so the check is that the project compiles and the failure and success paths still dismiss loading as before. Any other SkinCallback implementers need a look.